The Wi-Fi AP list test that checks a scan waits for results without holding the screen is unreliable. It times the click against wall-clock time and then polls the list in a sleep loop, hoping the background scan finishes within a few seconds. Under Robolectric the background work does not behave the way the loop expects, so the test can be slow, flaky, or time out before results appear. The test should run deterministically: click scan, supply the hotspot results, let the background work run, and assert the list shows the hotspot. It should not depend on timing.

The current test builds the activity, clicks the scan button, and asserts with System.currentTimeMillis that the click returns in under 5000 ms. It then sets the scan results on the shadow WifiManager and polls up to 50 times, sleeping 100 ms and idling the main looper, until the paired_devices adapter is no longer empty. The scan probably runs on RxJava's io scheduler and holds that thread until results arrive. That wait likely relies on SystemClock.sleep, which under Robolectric returns immediately instead of waiting. So the real-thread timing and polling are racing against something that does not behave like a device, and the outcome depends on how the threads happen to interleave.

Rather than stretching the poll loop or the time limit, I'll take control of the io scheduler. I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before building the activity, so the scan work is queued and not started. Then I click scan and set the results. triggerActions runs the queued io work synchronously, and idleMainLooper delivers it to the UI. After that the adapter's first item can be asserted directly as "左右手_Mate\naa:bb:cc:dd:ee:03". A try/finally with RxJavaPlugins.reset keeps the hook from leaking into other tests. The wall-clock check goes away, and with it the only use of assertTrue, so that import goes too. The test still shows the screen isn't held: the click returns while the io work is still queued.

One thing to check is that the activity actually subscribes on Schedulers.io() and that the handler is set before that scheduler is first used. Otherwise triggerActions would run nothing and the assertion would fail. No production code changes.